The country flag in the chat room detail profile fragment is exposed only as a generic View. Code that wants to put a flag image into it has to cast it first. The flag should be typed as an image view, so callers can load the country's flag image into it directly and the compiler catches misuse.

Right now FragmentChatRoomDetailProfileBinding declares countryFlag as a plain View. It takes it the same way in its private constructor and in the lookup through ViewBindings.findChildViewById on R.id.country_flag. Anything that sets a flag image on it needs a cast, or has to fall back to a background. The element behind country_flag probably is, or is becoming, an ImageView in the layout. The binding should state that type, the way other bindings are being moved to concrete widget types such as SwipeBannerLayout.

I'll change the field, the constructor parameter and the local variable in the bind path to android.widget.ImageView. I'll use the fully qualified name rather than adding an import. findChildViewById is generic, so the null check and the missingId break still work unchanged. I still need to confirm that the layout's country_flag element really is an ImageView, because a mismatch would fail with a class cast at bind time. Callers of countryFlag should be checked to drop any casts. A test should inflate the layout and assert that countryFlag is a non-null ImageView.